When a driver opens Settings from the bottom footer, the footer should mark the Settings tab, and only that tab, as selected. The home screen test does not check which footer tab is highlighted while settings shows, so a wrong or missing highlight can go unnoticed. Drivers rely on the footer to see where they are.

The home flow test moves from WorkFragment to SettingsFragment by touching "Settings" and then goes back by touching "Home". It checks only which fragment appears, not what the footer shows. The footer has four tab layouts: bottomFooterWorkButtonLayout, bottomFooterEarnMoreButtonLayout, bottomFooterHistoryButtonLayout and bottomFooterSettingsButtonLayout. While settings is open, exactly one of them should report isSelected, the Settings one. Other files also change, probably so that this marking really happens. I still need to check how the settings screen drives the footer state.

Checking only that Settings is selected would miss a stale Work highlight left over from home. So I filter all four ids by isSelected and compare the result with a list holding just the Settings id. That pins down both the right tab and the absence of any other. I look the views up through driver.activity.findViewById with a non-null assertion, so a missing layout fails loudly. The assertion breaks the existing fluent chain, so I restart it afterwards with driver.touch("Home"). I need to import android.view.View for the lookup.